With duplicates disallowed and only-screen-on enabled, a scale that is first sighted with its screen off never gets reported, even after its screen turns on, until the device cache is cleared. Users wake the scale and the app never sees it. Such a device should be reported the first time an advertisement shows its screen on.

In DeviceReceiver, the no-duplicates branch reports only when findDeviceIndex returns -1, that is, on the MAC's first sighting since the cache was cleared. saveDevice runs before that check. So a device whose first advertisement has the screen off gets cached, the isScreenOn check suppresses the callback, and every later advertisement finds an index and is skipped. The device stays invisible until the cache is cleared. I could skip caching screen-off devices, but the cache is deliberately updated even when no callback fires. So I keep caching and instead read the cached entry's isScreenOn before saveDevice overwrites it. Then I also report when isOnlyScreenOn is set and the previous entry was screen-off. The existing screen-on check still gates the callback.

Because the condition uses the previous state, a device that goes on, off, then on again is reported again. That is probably acceptable. A device that stays on is reported once. The same logic appears in a second DeviceReceiver, so both need the change. The comments that claim the current behaviour is intended need updating in both. Tests should cover three cases. An off-then-on sequence reports exactly once. On-then-on reports once. Without only-screen-on, a repeat sighting is still not reported.